The config loader no longer fits the config classes it calls. Function config and withdraw config requests have to reach PullUpAppConfig and AppJsonConfig through their current loading entry point, so the module builds and both configs still reach the listener.

Right now fetchFunctionConfigData calls PullUpAppConfig.getInstance().fetch, and fetchWithdrawConfigData calls AppJsonConfig.getInstance().fetch. Each passes a lambda that gets appConfigBean and, when the listener is non-null, calls getDelay and then listener.onResponse. The config singletons probably expose this entry point as load now, so the fetch calls are stale. The same kind of alignment is going on in other files: AdSdk.registerInitCallback, userInfo.isNewMember, the CsjLogger renames, and the move to Glide. I could add a fetch alias on the config classes, but that would leave two names for one operation. Switching the call sites to load is the cleaner option.

I'll keep everything inside the callbacks the same. That means the null-listener guard, the getDelay calls, and the fact that withdraw config comes from AppJsonConfig rather than PullUpAppConfig. I still need to confirm that load takes the same one-bean callback and behaves like fetch, for example whether it serves a cached value. A test should check three things: function config delivers the PullUpAppConfig bean, withdraw config delivers the AppJsonConfig bean, and a null listener causes no failure.